In the point search screens, a search that finds nothing still leaves the old rows visible. Tapping one of those rows then fails or picks the wrong place, because the rows no longer match the selection data. A no-result search should keep the visible rows valid and tappable.

In the result callback of AddressSelectActivity, poiItems is set to poiResult.getPois() before its size is checked. When a query finds nothing, poiItems becomes empty or null and the "没有搜索到相关数据" toast shows. No handler message is sent, so the adapter keeps the rows from the last good search. A tap on one of those rows then reads from a poiItems that no longer matches the list. I could clear the list on an empty result, but keeping the last results is friendlier while the user types. So poiItems should be replaced only when the new result is non-empty. IntercitycarAddressSelectActivity has the same pattern and needs the same fix.

The test in the map call-car screen test should search for something that returns no results. It should assert the toast appears, then tap row 0. The assertion is that the endpoint is still the earlier 岳阳市人民政府 entry.